The review-create screen's field observer no longer lines up with the review form binding or with the LiveData calls it makes. It refers to a submit button and to email, phone and name inputs, and it calls two unclearly named methods on the view model's values. As a result, prefilled values and the submit button state probably do not reach the form. The observer should once again toggle the form's action button, wire up the options observer, and append each prefilled text into the right input, stopping after the first value.

Right now, ReviewCreateFieldObserver switches on its kind. One branch reads a Boolean and drives the binding's submitButton. Another registers a UiUpdateObserver on selectedOptionsValue through a method called f, and a new one is registered on every emission. The last three branches each call l on descriptionValue, secondaryTextValue or tertiaryTextValue with the view lifecycle owner, then append the string into emailInput, phoneInput or nameInput. These names seem to be out of step with ReviewFormBinding, which exposes btAction, etUrl, etTitle and etContent. The short names f and l are also unclear next to the ordinary LiveData API that the rest of the codebase uses, for example observe with getViewLifecycleOwner in ReviewActionFragment.

I plan to point each branch at the binding's real fields and spell the LiveData calls out. The enable branch will use btAction. The options branch will use observe. The three text branches will call removeObservers on the view lifecycle owner before appending. Using removeObservers keeps the existing intent: each text value is a one-shot prefill, so the observer detaches after the first value and later emissions do not append the text twice. I could keep the short names and add aliases, but that would only hide the mismatch, so I would rather call the framework methods directly. The mapping is description to etUrl, the secondary text to etTitle and the tertiary text to etContent. The local variable names (email, phone) no longer describe those fields. I still need to check this order against the layout before trusting it.

Some behaviour has to stay as it is. The Boolean branch still unboxes, so a null emission still fails there, as the comment says. The options branch still adds an observer per emission. I am not changing either behaviour here. I only want the observer to reach the right views and methods. Other bindings and fragments are also being renamed around this, so anything else that reads these ReviewFormBinding fields probably needs the same update and is worth searching for.

A test should check four things. Each text kind ends up appended into its mapped input. A second emission after removeObservers does not append again. The Boolean kind sets btAction's enabled state. The options kind registers an observer with the view lifecycle owner.